In RemoteControlController, the two pending-operation fields have swapped names. pendingLoad holds the authorisation callback, and pendingAuth holds the video or thumbnail request. Anyone reading cancelPending or the callbacks is misled. Rename them so each name says what the field holds, with no change in behaviour.

Today pendingLoad is typed CancelableUserAuthCallback and is set before authorizer.authorize, so it is really the authorisation. pendingAuth is a CancelableCallback that first carries requestVideo and then, in ThumbnailFetchCallback, the thumbnail bitmap request. The controller's own doc comment has to explain "authorisation (pendingLoad)" and "request (pendingAuth)", which shows the names are inverted. I could swap the two names, but that would leave a confusing history, and "Load" is vague anyway. I'm choosing pendingAuthorization and pendingRequest because they match the types and the doc comment's own wording.

This is a pure rename, so every reference must move together: the field declarations and cancelPending in RemoteControlController, all three outcomes in AccountAuthCallback, the ENDED Pair and authorize path in PlaybackEventHandler, and the thumbnail fetch here, including its comment. The compiler catches any code reference I miss, but not the names in comments. No test needs to change except to confirm that cancelPending still cancels and nulls both fields.